The PM poller keeps per-agent slot data and error codes in an in-memory map. Poll threads read and write that map, and the control thread prunes it when agents are disabled or removed. Nothing coordinates these accesses, so concurrent use can corrupt the map or lose entries, and flushes or pruning may then act on inconsistent state. Every access to this per-agent store should be safe when poll threads and the control thread touch it at the same time, and its documentation should say how that is guaranteed.

MemoryData wraps a plain HashMap of AgentOneDBRow keyed by agent id. Its comment already says poll threads use it, and the control thread reaches it through checkAgentData. getAgentSlotData, setAgentSlotData, getAgentErrCode and setAgentErrCode each do a get followed by a read or a mutation. checkAgentData builds the set of current agent ids from getPmAgents and removes the entries that are no longer listed. HashMap has no locking, and none of these methods synchronize. So a poll thread inserting a new agent's row while the control thread prunes the map can corrupt its internal structure. The get-then-put in setAgentSlotData can also race with another writer.

The narrowest fix is to make all five methods synchronized on the MemoryData instance. Each check-then-act then runs atomically, and pruning cannot interleave with writes. A ConcurrentHashMap would protect single operations, but it would not make the get/create/put sequence in setAgentSlotData atomic. The simple locking is also cheap here. checkAgentData calls getPmAgents while holding the lock, which probably should be checked for lock ordering, though it likely takes no lock of its own on MemoryData. The rows returned by getAgentSlotData still escape the lock, so callers should treat them as read-only. I'll update the class comment to say each access holds the object's lock. The sibling PmPoller that has the same structure needs the same treatment.

A test should run several threads calling setAgentSlotData and setAgentErrCode for many agent ids while another repeatedly calls checkAgentData. It should assert that no exception occurs and that entries for agents still listed are all present with the expected data. Single-threaded behaviour stays the same: a missing agent still reports error 1, and setting an error code for a missing agent is still a no-op.